The DI registry registers the JSON serializer under the class name com.google.gson.a. That name no longer matches the serializer type that consumers like ClientCache, GsonConverterFactory and RepositoryFactory now take. As a result, the singleton is bound under the wrong type and lookups by the real Gson type fail. The registry should bind it as com.google.gson.Gson so injection resolves.

In RegistryBuilder the gson singleton is set up in two places. First a BeanDefinition is built from ClassLookup.of(com.google.gson.a.class) with DataDefinitionLambda((byte) 18). Then a separate gsonType from the same class is added to secondaryTypes, and its full name is used in the mappings key: the name, then an empty qualifier, then root, joined by colons. Elsewhere the codebase is moving every gson-typed field, constructor and parameter to com.google.gson.Gson, so consumers will ask for Gson. The registry has to key the factory on that same class, or resolution will miss. The reason the short name is used here is unclear.

I only swap the class reference in both ClassLookup.of calls. The factory wiring, the lambda id 18, the singleton scope and the mapping key format stay the same. Both spots must change together. If only one changes, the primary type and the secondary/mapping entry disagree, and lookups by either type break. Lambda 18 probably constructs the instance, so I still need to check that it now returns a Gson. A test should resolve Gson from the registry and get the same instance each time. It should also check that a mapping key built from Gson's full name, an empty qualifier and root exists.